The flow ids for CCRM, CU and CCRMWEBCOOP appear as bare numbers (10, 11, 12) in FileFlatSender's test-path selection. The same ids are repeated across other generators, so they can drift apart. The path choice should refer to the shared named flow ids instead, with no change in behaviour.

Under case 10 of the switch on tipo_flusso, FileFlatSender compares the string id_flusso, ignoring case, against Integer.toString(10), 11 and 12. It picks get_PATH_TEST_CCRM, get_PATH_TEST_CU or get_PATH_TEST_CCRMWEBCOOP, and anything else falls back to get_PATH_TEST_BIT. The other generators are moving to named ids (ID_FLUSSO_CCRM, ID_FLUSSO_CU, ID_FLUSSO_CCRMWEBCOOP, ID_FLUSSO_BIT, ID_FLUSSO_BIT_CO). This class should use the same names, qualified through SistemiInterniIF. I keep the Integer.toString comparison rather than parsing id_flusso to an int, because parsing would add a failure path on non-numeric input that the current code does not have.

The switch label `case 10` is a separate value for tipo_flusso. It is probably not a flow id, so I leave it alone. I still need to check that SistemiInterniIF defines these constants as 10, 11 and 12. A test should feed "10", "11", "12" and some other value, and confirm each one still resolves to the same property path as before.